In QuestionDTO, several boolean setters take parameters whose names start with a capital letter, such as BouncerMode, Heart, Hidden, LockComment, Muted, NoneStatus, Pinned, Private and Star. These read like type names and break Java naming conventions, so linters flag them and the code is harder to read. These parameters should follow normal lowerCamelCase naming. Method names, field assignments and behaviour must stay exactly the same.

Right now each of these setters, for example setBouncerMode, setHeart, setHidden, setLockComment, setMuted, setNoneStatus, setPinned, setPrivate and setStar, takes a parameter named in UpperCamelCase and assigns it straight to the matching is-prefixed field. The code works. The parameter names just look like class names, which goes against Java convention and makes the bodies confusing. The fix is purely cosmetic: I rename each parameter to lowerCamelCase and keep the assignment to the same field.

Private needs care. Lowercasing it gives private, which is a reserved word and won't compile. So I'll call it aPrivate, the usual IDE-style workaround. None of the new names collide with a field, because the fields all carry the is prefix, so there's no need to add this. qualifiers. Some of the other setters in the file, like setAnswerCount, setId and IsAnonymous, already use this.X = X with capitalized names that match capitalized fields. Renaming those would mean touching field names, which may matter for serialization, so I'm keeping this pass to the boolean setters.

Parameter names are not part of a method's signature for callers, so nothing else in the project has to change. I'm not touching any method or field name, so reflection- or JSON-based binding that goes through setters or fields should behave the same, though that is worth a quick look. A test only needs to confirm that each setter still sets its corresponding field.